Waiting for a screen's result, such as the social security number or identity document screens, goes through a generic serialization helper that needs an explicit type argument. Callers should await a navigation result through a navigation-level API, with no type parameter to spell out each time.

Right now LoadHistoryCoroutine calls viewModel.getEventLiveData().awaitResult<Result>(SocialSecurityNumberDestination(request)). That pulls in app.serialization.awaitResult and also app.coroutines.Result, which is imported only to fill in the type argument. Afterwards the code checks `result is SuccessResult<*>` against app.coroutines3.Success anyway. SalesViewModel has the same shape around IdentityDestination. The type argument adds nothing, and the await belongs with navigation rather than serialization, so I'm switching both callers to awaitNavigationResult from app.navigation and dropping the Result import.

The branching stays as it is. A SuccessResult still drives the KYC update, and anything else still leaves state untouched, per the existing comment. I still need to check that awaitNavigationResult returns something the SuccessResult check can match against, and that any other awaitResult callers get moved too. A test should confirm that a success from the SSN destination still reaches updateKycState and that a failure changes nothing.